On the topic list screen, a failed load can leave the list stuck. The retry button on the error view does nothing when tapped. After a failed request, or when there is no network, the list also stops trying to load further pages. Tapping retry should hide the error and try loading again, and scrolling should be able to trigger new loads once a load has failed.

Right now `retryButton` is found from `R.id.errorBtn`, but no click listener is ever attached to it. `onClick` only handles the back icon, so tapping retry is a no-op. I will register the activity as the listener. Then in `onClick`, for `R.id.errorBtn`, I hide `errorLayout` and call `loadTopics()` again. If the network is still down, `loadTopics` puts the error view back when the adapter is empty, which covers the obvious edge case.

The stuck-pagination part comes from `isLoadingMore`. It is probably set when a page load starts and cleared on success. Neither the no-network early return nor `onFailure` resets it, so after one failure the scroll trigger likely never fires again. I will clear it on both paths. `onFailure` also touches views (`showNetworkErrorView`, `adapter.setFooterState(19)`), and the callback is probably delivered off the main thread. So I will wrap that body in `runOnUiThread` and set the flag inside the same runnable, so its state stays consistent with the UI.

A test should pin down two things. First, tapping retry with an empty list actually reissues the request. Second, after a failure or an offline attempt, a later scroll can start another load.